The wizard test that re-runs a saved migration project through the command-line Migrate program starts that process with its own hand-written launch code. It should use the same launcher the command tests already use, so both stay consistent and any future fix to process startup reaches both.

Right now the test in MigrationWizardTest drops the FILEIN schema and then builds a ProcessBuilder itself. It finds the java binary under java.home, adds the --add-exports flag for com.sun.crypto.provider, and takes the classpath from surefire.test.class.path or java.class.path. It runs com.fenvevo.command.Migrate with "execute", "-pro" and the project path, using install()'s bin directory as the working directory, then reads the merged output and asserts on the exit code. MigrateRun in com.fenvevo.command already wraps this kind of launch through run(home, "com.fenvevo.command.Migrate", args). It is package-private, though, so the wizard test cannot reach it.

I'll make the class, migrate, exitCode and output public and call MigrateRun.migrate(install(), ...) with the same arguments. I'm not copying the launch logic, because two copies would drift apart. One thing I still need to check is whether run() sets the same JVM flags and working directory as the inline code, probably by starting from home's bin folder. The test keeps asserting exit code 0 with the output as the failure message, and then compares the data against the loaded rows.